AppConfig never finishes initializing when an encoded string is empty: it hangs, and even past the hang, empty input crashes string decoding and the accent colour parsing. Empty strings, including the empty locale and an empty accent entry, should simply produce empty results so startup completes.

Initialization calls decodeString(decodeChars("")) for locale. The char helper near line 658 returns early only when len >= 2, then spins in while (len == 0) with an empty body, so an empty input blocks startup for good, as its own comment says. I'm making length 0 return the array unchanged. The single-character mask with 0x7c still applies only when the length is 1. decodeString then runs a do-while that touches index 0 before checking anything, which probably throws on an empty array, so I'm guarding the loop with k.length > 0. Rejecting empty input or throwing instead would just trade the hang for a crash, since the empty locale is passed on purpose.

Next, accentColor is built with Integer.decode(messages[42]), which throws on an empty string. I'm building the colour only when the entry is non-empty, which leaves accentColor unset in that case. accentHex is still assigned messages[42] either way. The sibling decoders in LocalizedMessages and MessageBundle carry the same empty-input assumptions, so they get matching changes. Tests should pin down that empty input returns empty, one character is masked, longer input passes through unchanged, and AppConfig initializes with an empty accent entry.